In search results, loading more after a full first page can wipe the whole list when the next page comes back empty. The "nothing found" state may then show too. A page that failed to load is also skipped rather than asked for again. Scrolling past the end should keep the results already shown, and a failed page should be retried.

Right now onLoadMore bumps pageIndex before calling getSearch. The response handler clears the adapter and calls notifyDataSetChanged whenever the result is empty, whatever page was asked for. So an empty page 2 erases page 1. A failed request has still advanced pageIndex, so the next load-more skips that page. I'll work the page out from what is displayed instead: searchResultAdapter.getCount() / pageSize + 1. It is still set before the request, so a later page still appends. After a full first page it asks for page 2, and after a failure it asks for the same page again. I'll also limit the clearing to an empty page at pageIndex <= 1.

The same increment sits in RecommendMoreListActivity's onLoadMore, so I'll change it the same way. With a partial last page, integer division probably asks for that page again, which is worth a look for duplicates.

Tests should cover two cases. First, an empty next page after a full page 1 keeps the items and leaves none_layout GONE. Second, a ranking page that failed to load is fetched on the next load-more.